The autocomplete place screen no longer compiles against the current shared pieces it uses: the auto-clearing binding delegate, the basic recycler row adapter and its click listener, and the base fragment's tracking access. It needs to build again and behave as before. Tapping a suggested place should select it and send the navigation-start tracking event. A row without a place should still send the event while selecting nothing.

Right now `AutocompletePlaceFragment` passes `this` to `autoClearOnDestroyValue`. It builds each row with `icon = null` and `showArrow = true`. It overrides `onItemClick` and `onItemActionClick` with `ItemViewModel<PlaceDescription>`, and it calls `tracker.track`. These all look like they follow older signatures. The delegate probably finds its owner without being handed the fragment. The row model probably no longer has `icon` or `showArrow`. The `ItemAdapterListener` callbacks probably take a star-projected `ItemViewModel<*>`. The base fragment probably exposes `tracking` instead of `tracker`. I still need to check each of these against the shared code before I rely on it.

I'll adjust this fragment to the APIs rather than reintroduce the old ones, since the shared code is used elsewhere. Dropping the `icon` and `showArrow` arguments may change how rows look, so the layout needs a check. With `ItemViewModel<*>`, the item comes back untyped, so I'll use a safe cast to `PlaceDescription` before calling `selectPlace`. If the item is null or some other type, nothing is selected. That is in line with the existing comment. `mapRideNavigationStartCta` is tracked on every click either way. `onItemActionClick` stays a no-op. A test should check three things. Clicking a row holding a `PlaceDescription` selects that place and tracks the event once. A row with a null item tracks the event but does not select anything. The loading button still follows `isLoading` through the binding.